The guide-card dialog binding class does not compile. Its imports name packages such as annotation and viewbinding with no androidx prefix, and its view lookups use R.ViewIds. It should resolve against the real AndroidX annotation and ViewBinding packages and the generated R.id constants, so the dialog can be bound.

GuideAllPrivilegeCardDialogBinding imports NonNull, Nullable and ViewBinding from bare packages, annotation and viewbinding, that probably don't exist. Its bind method looks up iv_guide and root_rl through R.ViewIds, which the generated R class for com.elrilor.ax probably doesn't define, since view IDs live under R.id. The sibling bindings (DialogGuideDuobaoBinding, GuideSettingBinding, GuidePublishBinding and others) have the same breakage or unclear names like w.g0_2 and y.c. They get the same treatment, so this file should match: androidx.annotation and androidx.viewbinding imports, and R.id lookups.

I'm keeping the fix to imports and ID references rather than reworking the bind logic. The labeled missingId block, the missing-view names reported, and the way findViewById can return rootView itself for root_rl all stay as they are. A test should inflate the layout and check that bind finds ivGuide and rootRl. It should also check that a layout lacking either view fails with that view's name in the error.